Downloads that were flagged to be allowed over mobile data and then restored from an earlier run do not resume when the device is only on mobile data. They sit stopped even though the user chose to allow mobile. They should resume on mobile data, and still wait when there is no connection.

Right now applyNetworkState gives queued tasks status 0. Otherwise, a task that is not connected gets 6, and so does any task with isAllowMobile() set, whatever the network. Only a non-flagged task on Wi-Fi gets 0. The flag's meaning is inverted: allow-mobile tasks are blocked even on Wi-Fi. The doc comment repeats the same inverted rule ("not flagged allow-mobile").

The fix is to keep the disconnected check first, so no task runs without a connection. Then status 0 goes to a task that is either on Wi-Fi or flagged allow-mobile, and 6 to everything else. Queued tasks keep status 0. I'll correct the comment to match. The edge cases are a flagged task while disconnected, which stays 6, and an unflagged task on mobile, which stays 6.

A test should restore a flagged record on an active mobile network through EngineInitializer.init(...).scheduleTasks(). It should assert that the task completes with status 3 and that the file holds the full body.